The app has two overlapping utility singletons, AppUtils and AppUtils2. Callers pick between them with no clear rule, and one fragment imports both. Install time, start timestamp, milestone updates and message sending should all be reached through AppUtils alone, so there is one place to maintain.

In NotificationRefreshLoader the refresh path compares AppUtils2.getInstance().getInstallTime() with SharedPreferencesStore's getAppUpgradeTime(). When they are equal it calls scheduleNudgeAfterEvent, otherwise scheduleMoodNudge. The same call shows up in SurveyNotificationLoader. SurveyLauncher and SurveyDayAlarm read getStartTimestamp through AppUtils2. The tile fragments, EditQuitDateDialog and the quit-plan tests use it for updateMilestone and sendMessage. MilestoneTileFragment imports both classes. The real need is consolidation. I repoint every caller at AppUtils.getInstance() and leave the branching unchanged. I am not wrapping one class in the other, because that keeps two entry points alive.

The risk is behaviour. AppUtils has to return the same install time and start timestamp that AppUtils2 returned, and I still need to check that. If the install time differs even slightly, the install-equals-upgrade branch could flip and pick the wrong nudge. A differing start timestamp would also affect the survey day-offset alarm, which adds days past year end. Every other AppUtils2 reference, including files not listed here, has to move too. The tests should check both nudge branches and that the survey day calculation stays the same.